Console UI tests that run under Karibu's mock Vaadin environment hang or miss behaviour whenever a screen asks the page for its current URL: nothing in the mock client ever answers that request. Tests need a way to supply that URL, as a real browser would, so that screens depending on it can be exercised.

Some console screens call Page.fetchCurrentURL. It queues a JavaScript invocation whose expression is "return window.location.href" and waits for the browser to complete it. Karibu's mock client never runs these invocations, so the callback never fires and the tests cannot reach the code that depends on the URL. Tests on the console probably go through the shared ConsoleTestWindow helper; other test classes are being reworked to use it and openTabs instead of hand-building engines and mocks, so that helper is the natural place for the fix.

I'll add a static helper there. It takes the URL the page is supposed to be at, reads the current UI's pending invocations through getInternals().dumpPendingJavaScriptInvocations(), and completes the ones whose expression matches exactly with Json.create(url). Dumping also drains the other pending invocations, and those are simply dropped unanswered. That matches the mock client, which drops them anyway. A test should call this after the screen has issued its request and then check that the URL-dependent behaviour follows.